The chat message adapter does not build against the current Lottie, BlurView and utility libraries. It calls single-letter methods whose meaning is unclear, such as w(), k(), b() and e(), on the animation and blur views. It also imports a blur class named l_2 that nothing else explains. The view bindings and neighbouring classes now use descriptive names, so the adapter should use the libraries' real public calls for starting and stopping animations and for setting up the blurred message overlay. It should behave exactly as it does today, and the code should be readable enough to maintain.

The adapter binds AI and user chat messages. Each bind drives several LottieAnimationView instances: loadingAnimation, playAnimation, lotAnima, lotPlayIng, lotPlay and lotOptimize. It starts them with w() and stops them with setProgress(0f) followed by k(). When item.blur is set, it configures blurView with b(containerLayout, l_2(context)), then .b(drawable), then .e(4f). Those names tell a reader nothing and do not match the public API of the libraries the project depends on. The neighbouring record popup calls the same w() and k() on its animation and also uses v(). The bindings have just moved to descriptive field names such as containerLayout, loadingAnimation, playAnimation and blurView, so this adapter is the part still out of step.

From how each call is used I can tell what it means. w() comes right after a view is made visible or when item.playing is true, so it is Lottie's playAnimation(). k() always follows setProgress(0f) on the stop path, so it is cancelAnimation(). In the popup, v() sits just before k() on dismiss, which matches pauseAnimation(). The blur chain takes a root view and a blur algorithm, then a drawable, then a float. That is BlurView's setupWith(root, algorithm), setFrameClearDrawable(drawable) and setBlurRadius(radius). The l_2(context) argument is the algorithm, so RenderScriptBlur(context) replaces it and I import eightbitlab.com.blurview.RenderScriptBlur in place of ca.l_2.

I am mapping every call one to one rather than restructuring the animation handling. For example, I considered pulling the repeated "setProgress(0f); cancel" pair into a helper, which the code plainly invites. I am not doing that here: the point is to get the adapter building with identical runtime behaviour, and a pure rename keeps the review simple. The blur radius stays at 4f, the drawable stays R.drawable.ic_msg_blur, and the order of visibility changes and listener assignments stays as it is.

One spot is not a rename. In the pronunciation score, NumberUtilsV2.formatDoubleVal("#", pronunciation.total_score?.score) passes a nullable value. The utility probably takes a non-null Double, so it no longer type-checks, and I am changing it to total_score!!.score. This matters more than the renames. If total_score can ever be null at that point, the bind will now throw instead of passing null through. I still need to look at the surrounding branch and the data source to confirm total_score is always present when this code runs. If it is not, a guard or a fallback string is the better fix than the non-null assertion.

Other files move in step. The record popup needs playAnimation, pauseAnimation and cancelAnimation. It also needs the AsrRecord constructor's fileName parameter instead of mName, asrError instead of isAsrError, and currentTime.toLong() for DateUtils.timeStampToDateStr. The AiMessageItemBinding and ChatRecordPopupBinding fields are renamed. Every call site that uses the old binding names, such as blMsg, llBlur, lotLoading and tvMsg, has to follow, and I should search the project for any remaining single-letter Lottie or BlurView calls.

For tests, an instrumented or Robolectric test should check these cases. Binding a message with createStatus "MSG_CREATING" leaves loadingAnimation visible and animating. Any other status leaves it gone and not animating. An item with playing true animates playAnimation, and one with playing false does not. An item with blur set shows blurView. A pronunciation item with a total score renders the formatted score text. A case with a missing total_score would show whether the non-null assertion is safe.